Creating new documents from the customer info screen misbehaves. The return invoice and receipt documents it opens alongside a new invoice are created without the customer's account or the GPS tracker. They should carry the current customer and location, just as the invoice does.

In newDocs, CustomerInfoFragment builds a RetInvsFragment and a RecDocsFragment and sets only their parent. It then calls newDoc(getContext()) on each straight away. Those fragments never go through onCreateView here, so their account and gpsTracker fields stay null. Whatever newDoc reads from them is either missing or, probably, throws. The comment in RecDocsFragment says the position stays 0 unless GPS is on at view creation, so the coordinates come out 0,0 in this path. That part stays true after the change unless newDoc itself reads from gpsTracker, which still needs a look.

The simplest fix matching how parent is already passed is to make account and gpsTracker public on both fragments and assign them from this fragment's own fields before calling newDoc. Fragment arguments through a Bundle would be cleaner, but newDoc runs without attaching the fragment, so arguments gain nothing. A test should check that the return and receipt records created by newDocs hold the same customer account as the invoice.